The group settings presenter's owner-transfer and image-upload callbacks use the raw ApiResponseHandler, so onSuccess receives a plain Object. Nothing records the payload type these calls expect. The handlers should declare that type so the compiler can check the success callbacks.

Today transferOwner and uploadImage in GroupSettingPresenter pass anonymous raw ApiResponseHandler instances. Their onSuccess(Object, String) hands the result to handleOwnerResult or handleUploadResult through an unchecked cast to ApiResponse<String> or ApiResponse<GroupImageResult>. ApiResponseHandler is being made generic across the codebase. TypedHttpClient's ResultHandler, the attendance, OSS and activity callers all move to ApiResponseHandler<T> with onSuccess(ApiResponse<T>, String). Once that happens, a raw subclass overriding onSuccess(Object, ...) probably stops lining up with the base signature. So these two call sites have to be parameterized, with String for the owner update and GroupImageResult for the upload, matching the types the handlers already cast to.

I keep the existing casts into the handle methods. They become redundant but do no harm, and that matches the other updated files. I also leave the empty-path check and the loading calls alone. It is worth confirming that repository.updateOwner and uploadImage accept the typed handler, and probably that their declared parameter types agree. Tests should check that each success callback passes the typed response and message unchanged to its handler.